Across the machine-list screens and several presenters, values read from adapter data or parsed with JsonUtils.fromJson are explicitly cast to a type the call already returns. These casts are noise that linters flag, and they hide whether generics are actually typed. Remove them without changing behaviour.

In OrganizationNewMachineListActivity, both the child-click handler and the loop that preselects up to deliverQuantity machines cast newMachineAdapter.getData().get(...) to MyMachineBean. The same pattern appears in several machine fragments. In presenters such as MainPresenter and IdentifyBankPresenter, the result of JsonUtils.fromJson(..., SomeBean.class) is also cast. If these compile without the cast, the adapters are probably parameterised on MyMachineBean and fromJson is probably generic on its Class argument, so each cast is redundant.

I only drop the casts. Logic, bounds and the clamp against getData().size() stay exactly as they are. Before removing a cast in the further files, I check that the adapter or method returns the right type. Where a raw adapter would make getData() return Object, the code won't compile, so that needs typing rather than a silent cast. No behaviour changes, so a successful build and the existing selection flows are enough to confirm the work.